In the chat window, a line typed in the clan or party view goes out on the player's saved chat channel, not on the channel of the view being shown. A clan or party message can therefore reach the wrong audience. Each view should send on its own channel, and the saved channel should stay as it was.

When the send button (event 5002) is pressed, UpgradeDialog calls WorldScreen.getInstance().sendChatInput(this.inputField), which probably reads the static WorldScreen.chatChannel. Only the first view of itemList uses that saved channel. The other views pick their channel through setModeForSlot, and that pick lands in modeSelector.options.selectedIndex, never in chatChannel. So a line from a later view goes out on the wrong channel. I could persist the selector's value into chatChannel, but that would quietly change the player's default. Instead, when itemList.model.selectedIndex is above 0, I set chatChannel from the selector only for the length of the send and then restore the saved value.

Whispers also depend on this. WorldScreen.enterChatMode has to select the whisper view (index 1) and reload the selection so its line goes to the one target. A test should confirm that the clan view's line reaches a clanmate on channel 4. The party view's line should be refused when there is no party and arrive on channel 5 once there is one. A whisper should arrive on channel 6.